The rewards split dialog and the tournament rewards dialog use local variable names that hide what the values are. In the split dialog, the loop over reward breakdowns uses `obj` for each breakdown and `min` as its counter even though it steps through every rank. The header layout variable is `hddddddddddddd`, and the inflated prize row is `vView`. The rewards dialog also uses `vView` for its inflated item. These names make the code hard to read and review. They should be renamed to say what each value holds, with no change to behaviour or layouts.

In the split dialog, the code loops over `currTournament.getRewardBreakDown()`. For each breakdown, it counts from `getMinPlayers()` up to and including `getMaxPlayers()` and puts the breakdown into `hm` under each number as a string key. The comment above that loop says one key is made per rank, yet the counter is named `min`. That reads as if it stays at the lower bound, when it really takes every rank in the range. I am renaming it to `rank` and the loop element `obj` to `breakdown`. The bounds stay exactly as they are: the loop is inclusive at both ends, and a range with min greater than max still adds nothing, as the comment says.

Further down, the header LinearLayout is held in `hddddddddddddd`, a name that is unclear. I am renaming the Java variable to `headerRow` because it gets the top-rounded shadow background. The resource id `R.id.hddddddddddddd` stays the same. Renaming the id would mean touching the layout XML and maybe other places that look it up, and that is more than a local cleanup should do. The inflated `n_vg_layout_prize_row` view becomes `rowView`. Its uses in `findViewById` and in `vg_all_rewards.addView` follow.

The rewards dialog has the same `vView` pattern for its `n_view_tournas_rewards_dialog_item` inflation, so I am renaming it to `itemView` there too. All of its `findViewById` calls and the final `addView` have to change along with it. None of these names leave their method, so nothing outside needs updating. There is no new behaviour to test. A check could confirm that both dialogs still fill the same rows and that the key expansion for ranges such as 1 to 3 still gives keys "1", "2" and "3".